The capture config objects, such as the flash button options, implement Serializable, but they hold android.util.Size fields, and Size cannot be serialized. When the config is passed to the camera activity as a serializable extra and the bundle gets parcelled, this fails. Button, flash button and icon options need to survive a serialize/parcel round trip with their sizes, icons and labels unchanged.

At the moment ButtonOptions, FlashButtonOptions and IconOptions declare Serializable. Each keeps its dimensions in a plain android.util.Size field: buttonSize in the two button classes and iconSize in IconOptions. Size is not Serializable, so Java serialization of any of these objects throws once it reaches that field. That happens as soon as the Bundle carrying the extra is written to a Parcel. Swapping Size for a custom type would ripple into every caller that reads buttonSize or iconSize. I'll keep the public field and its type, mark it transient, and add private writeObject/readObject hooks. They call the default mechanism and then write or read the width and height as two ints, rebuilding the Size on read. Every other field, plus the nested IconOptions and LabelOptions, still goes through defaultWriteObject. LabelOptions probably needs a look too, to confirm nothing it holds has the same problem. writeObject assumes the size is non-null; IconOptions' constructor and setter already check for null.

The test in PluginUtilsTest should go through the real path. It builds the config via PluginUtils.INSTANCE.buildConfig, puts flashButton into a Bundle with putSerializable, writes that to a Parcel, rewinds it, reads the Bundle back and pulls the FlashButtonOptions out. It then checks that buttonSize came back as 70×64. It also checks that the nested flash-on icon options keep their visibility, drawable, tint and 31×21 size, and that the flash-off label keeps its values. The nested checks show the fix works through object graphs and not only for the top-level field.